The deeplink handlers no longer compile against the updated navigation and extension APIs. Switching to the Home tab now expects an explicit target-screen value instead of null, and `inject` now takes its thread-safety mode as a named argument. Handler behaviour should stay exactly as it is.

In ProductDetailDeeplinkHandler the Home tab is selected only when `checkDeeplink(justDeeplinkUrl)` is false and `bannerTitle.isNull()` is true. That path calls `activity.navigateTab(PazaramaTab.HOME, null, false)`. After that, the product detail route contract is resolved with `activity.inject<FeatureProductDetailRouteContract>(LazyThreadSafetyMode.SYNCHRONIZED)`, and `launchFromActivity` is called with the URL string and `isAdding.orTrue()`. The tab API probably now takes `PazaramaTabTargetScreen` instead of a nullable argument, and "no target" is `PazaramaTabTargetScreen.None`. `inject` probably gained a parameter before `mode`, so a positional call no longer binds the right way. I'll pass `None` and name the `mode` argument. I won't touch the conditions, the `orTrue` default, or the launch arguments.

The same update has to be applied to the sibling handlers. They include brand list, Pluxee, social commerce, search list, open URL, landing page, pet, mall and content. Some of those also need renamed launch parameters, extension-style `openUrl`, and `postDelay(100L)`. A test should confirm two things. When there is no banner title and the URL is not product-shaped, Home is selected with `None`. And a null `isAdding` is still passed on as true.